The second version of the main screen no longer builds against the shared APIs it uses. Those APIs have changed: the widget message manager that drives the statistics refresh, the entry point of the task-groups home screen, and the task router that opens a single task. Other navigation code also has no way to create this screen as a navigation node, as it can for screens such as the store team or the task home. The screen should compile again, keep its current behaviour, and let the task groups return to it.

Today `MainV2Screen` creates one widget message manager outside `UnaThemeV2` with `rememberWidgetMessageManager<Unit>()`. This lets the statistics block and the pull-to-refresh handler share it. On refresh it calls `setMessage` twice, once for "rto_daily_widget_refresh_message" and once for "happiness_index_widget_refresh_message", each time passing `arg = Unit`. The `TaskGroups` effect pushes `screenTasksHome(isVersion2 = true)`. The task-open effect calls `taskRouterProvider.getIntentForTask` with the arguments `incomingActivity`, `id` and `type`. These calls no longer match the current signatures, so the file fails to compile.

I am aligning each call with the API as it stands, not adding shims in the shared modules. The manager is now created without an explicit type argument; probably it is no longer generic, or the type is inferred. I still need to check which, so that `Unit` as the payload stays correct. `setMessage` takes `message` instead of `arg`. The two key strings stay exactly as they are, because the statistics widgets listen for those literals. The task router takes `activity`, `taskId` and `taskTypeCode`. I keep passing `effect.taskType.name`, since routing depends on the enum name, and I leave the handling of a null intent as it is. The task home has no version flag any more, and `UnaHomeActivity` now calls `screenTasksHome()` with no arguments. Because this screen pushes the task home on top of itself, the right argument here is `canGoBack = true`, and the comment should describe that instead of a "version 2 form".

For construction from outside, I am adding a top-level function that returns `MainV2Screen()` typed as `NavigationNode`. This matches the `screenXxx()` factories used elsewhere. Callers can then build back stacks of `NavigationNode` without knowing the concrete class, which needs the extra `NavigationNode` import. I could make callers instantiate the class directly, but the factory keeps the style of the other screens and leaves room to change the constructor later. Whatever code is meant to open this screen still needs a look, so it can call the factory.

Tests should pin down four things. A pull-to-refresh sends both refresh keys through the shared manager. The `TaskGroups` effect pushes the task home with back navigation enabled. The router receives the task id and the enum name unchanged, and the null-intent path still behaves as before. The factory returns a `MainV2Screen`.